When switching the UI language, a component whose key is missing from the new language's resource bundle should keep its current text or tooltip. Today one missing key breaks the language switch, and the remaining components are not relabelled. A missing translation should only affect its own component, and every other label and tooltip should still switch to the new language.

Right now updateAll and updateAllToolTip go through the registered LocaleComponents in order. Each one calls messages.getString with the component's field key. If the key is missing, ResourceBundle.getString throws MissingResourceException, which probably escapes the loop. Every component after the missing one then keeps the old language, and one gap in a bundle leaves the whole UI half-translated. I want to check with messages.containsKey before doing anything else for each entry, and skip the entry if the key is absent. A skipped component keeps whatever text it had. I prefer this to catching the exception around each branch, because it is a single check at the top and it covers every component type in both loops.

While I'm in this class, LocaleComponent.equals compares fieldkey with !=, which is reference identity on strings. Two equal keys built as separate strings would count as different. I'll use Objects.equals, which also handles null keys. The test should register a button with an unknown key and one with "optionNo", switch to ENGLISH, and check that the first still says "alt" and the second says "No".